The wallpaper scaling helper in the full-screen wallpaper fragment carries clutter that makes it harder to read and maintain. It has unused locals such as string copies of the target width and height and the bitmap dimensions read a second time. It declares percentage variables far from where they are computed, misspells a crop offset name, and copies one bitmap reference into another for no reason. The same kind of dead code shows up in nearby settings and save code. I want this tidied so the scaling and cropping logic reads clearly, with output bitmaps exactly as they are today.

Right now scaleBitmap converts finishWidth and finishHeight to strings and never uses them. It also declares myPercentWidth and myPercentAdjust as zero up front and assigns them later. After building srcRect it reads bitmap.getWidth() and getHeight() again into rectWidth and rectHeight, and nothing reads those. Where the vertical crop is centred, the top offset is called scrRectTop, which reads like a typo for srcRectTop next to srcRectLeft and srcRectWidth. In the final crop it assigns scaledBitmap to newBitmap, calls createBitmap with offsets taken from newBitmap's size, and returns the result. That temporary is just an alias.

None of this changes behaviour, so I'll keep the work purely structural. I'll declare myPercentWidth where it is computed. I'll move myPercentAdjust inside the ourHeight < finishHeight branch, since that is its only use. I'll delete the unused string and dimension locals, rename the offset to srcRectTop, and return the createBitmap result directly, using offsets from scaledBitmap. The arithmetic stays the same: the float casts, the percent formulas, the centring with integer division, and the check that the scaled height is at least finishHeight. So the crop rectangles and returned bitmaps should be identical. I'm not fixing any logic here. The comment saying width is always at least finishWidth after truncation still describes the code, so I leave it.

The same cleanup fits nearby files. SaveWallpaperTask builds unused width and heigt strings from fragment.imageWidth and imageHeight. SettingsFragment copies each resource string array into an ArrayList that nothing reads, so those copies and the ArrayList and Collections imports can go. I'll also rename getPrefs to prefs, since it looks like a method name. In VisitStoreListener, the constructor parameters f and launcher become fragment and launcherPackage, assigned through this. Before removing each local I should confirm nothing else in the method refers to it.

A test should pin down the outputs of scaleBitmap across cases: a source narrower than the target, a source wider than the target, a source that needs the extra height adjustment, and sources whose aspect ratio is wider or taller than the target, which exercise both srcRect branches. It should also cover a case where the scaled height ends up below finishHeight and the uncropped bitmap comes back. Comparing dimensions and pixels before and after this cleanup is enough.